The helper plugin tests read the marker file `plugins/TestifyHelper/helper.properties` by opening an input stream that is never closed. The same read is also repeated wherever a test needs the marker. The tests should release the file handle once the properties are loaded, so temp directories are not left with open files. The read should be written once and shared.

Right now `TestifyHelperPluginTest` loads the marker in two places. The class-level `marker` field and the local `properties` in the enable/disable test both call `Properties().apply { load(Files.newInputStream(...)) }` on the same relative path under a temp directory. `Properties.load` does not close the stream it is given, so each call leaks a file handle until garbage collection. On some platforms an open handle can get in the way of later file operations on that marker. Only the read itself needs to change, not what the tests assert.

I'll add a small private `readMarker(directory: Path)` helper. It opens the stream with `use { load(it) }` so it is always closed, even when loading throws. Both call sites will use it, and the `port` parsing and the `protocol`/`token` assertions stay unchanged. A shared helper is better than adding `use` at each site because the path string then lives in one place. The path still has to match whatever location the plugin writes to. This is probably already handled by the `Path` and `Properties` imports the file uses. No new test is needed: the existing ones already check that the marker loads with the expected protocol, token length and port.